The ad-handling code in this activity is hard to read and review. Each status check builds a boolean, re-tests it against the same condition and then branches on it. appHelper is reassigned twice in the same block. SharedPreferences are opened with a bare 0 mode. A list loop carries a needless cast. One doc comment is not in English. The test-device ID list is built through a temporary list. I want this tidied so the intent is obvious, with no change to when banners or interstitials show. The same bare-0 preference mode also appears in the radio-selection fragment and should be cleaned up the same way.

Today the else branch of the ad setup reads appHelper from AnaMenu.appHelper and increments the "reklam_cikisTranslationManagerActivity" counter. It then decides on the banner by computing check__ from whether AdHelper.bannerStatus equals "0". Next it runs an if that can only set check__ to true when it is already true. It posts the banner setup only when check__ is false. The interstitial block repeats that pattern with check_ and interstitialStatus. It reassigns appHelper from AnaMenu a second time, then reads the count from SharedPreferences opened with mode 0 and loads only when the count is even. Each pair of conditions reduces to a single test: post the banner when bannerStatus is not "0", and try the interstitial when interstitialStatus is not "0". That is what I want the code to say.

I drop both AnaMenu reassignments inside the branch. First I need to confirm that appHelper is already set to the shared helper before this point, probably earlier in onCreate or where the field is declared. If it is not set there, I keep a single assignment before incrementCount, so the call cannot run on an unset field. Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime, because that constant is 0, but it needs the Context import. The default of 1L for "count" stays, so a missing count is still odd and no interstitial loads. That matches the comment beside it. The same import and mode substitution belongs in MarsDinle for its "IMarsi" preferences, in both the read and the three radio-button writes.

For the notInstalled loop, I drop the TranslationItem cast. iter_ is declared as a raw Iterator, so next() returns Object. I need to check that the declared type of items accepts that without the cast; if it is a typed TranslationItem list, the line won't compile. In loadInterstitialAd, I add the placeholder test ID straight to testDeviceHashedIds instead of filling a second list, clearing and copying. The request still gets the same single-entry list and the same unit ID string. I rewrite the Chinese doc comment in English with the same meaning.

None of this should alter behaviour, so tests should pin down the decision table. A bannerStatus of "0" posts nothing to adLayout, and any other value posts once. The same holds for interstitialStatus. The interstitial is attempted only when the stored count is even, and a missing count loads nothing. The notInstalled items must still land in the adapter list in iteration order. The radio selection in MarsDinle must still persist and restore across view creation.